In the item element classes, the static field that holds the injected item object is named `block`, which is misleading because it holds an `Item`, not a block. Anyone reading or referencing these classes should see a name that matches what the field holds.

In this class, the `@GameRegistry.ObjectHolder("rareminerals:uniquashovel")` field is a `public static final Item` named `block`. Forge injects it after registration, and it is null until then. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` together with the `rareminerals:uniquashovel` inventory location. The code works, but the name says block while the type is `Item`. Every item element has this mismatch, including the hoe, pickaxe, Tashanita and Barney classes. I rename the field to `item` in all of them so the naming is consistent, rather than fixing only one class.

Renaming the field does not affect injection, because the object holder is resolved from the annotation's registry name, not the field name. The model binding reads the same injected value as before. Other code that reads `ItemUniquaShovel.block` would stop compiling, so I still need to search for those references, probably in recipes or other elements, and update them. The build compiling and the shovel's inventory model still resolving is the check that matters.